The factory lambdas that build our injected singletons name their parameters `$this$single` and `it`. Those names are hard to read and awkward to search for. I'd like every factory's invoke method to use plain, descriptive parameter names, with no change in what gets built or how dependencies are resolved.

SerializationManagerFactory.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds a SerializationManager from a Gson and an ILogger, each fetched through the scope by class with null qualifier and null parameters. The `$` in the name is unclear and makes the body noisy. The holder is never used, so its name doesn't matter at runtime, but `it` says nothing about what it is. I'll rename them to `scope` and `parametersHolder`. The only other change is the two `get` calls pointing at the new name. The lookup types, the null arguments and the constructor argument order all stay exactly as they are.

The same pattern appears in DataTrackerFactory, SecureUtilsFactory, SocketApiManagerFactory, RestApiManagerFactory, ServiceManagerFactory, RestApiServiceFactory, RetrofitFactory and CoroutineContextProviderFactory. I'll rename all of them together so the factories stay consistent. CoroutineContextProviderFactory never reads either parameter, so only its signature changes. This is a pure rename. A test only needs to confirm that the container still resolves each singleton, especially that SerializationManager and Retrofit both receive the one shared Gson.